On the workout detail screen, every time the exercise list refreshes (for example after the workout is marked complete), a new download-status observer is registered and the earlier ones never go away. The stale observers keep updating header cells from lists that are no longer shown, and they pile up. After a refresh, only the current list's header should receive download status, and the observer count should stay level.

Right now, whenever a non-empty cell list arrives, the code calls viewModel.readWorkoutDownloadStatus() and observes it with the fragment itself as the lifecycle owner. Nothing ever removes that observer. So each refresh adds another one, and each one holds a reference to the header cell found in its own finalList. Because the owner is the fragment rather than the view, these observers also outlive the view. The result is a growing number of callbacks writing download state into outdated cells.

My fix is to keep a reference to the LiveData the fragment last observed in a field, downloadStatusLive. On each new list, I call removeObservers on it for viewLifecycleOwner, take a fresh LiveData from readWorkoutDownloadStatus(), and observe it with viewLifecycleOwner. Switching to viewLifecycleOwner ties cleanup to the view's lifetime. Removing the previous observers explicitly covers refreshes within the same view, which lifecycle ownership alone would not.

I'm not assuming readWorkoutDownloadStatus returns the same instance each time, which is why I keep the field. The test should open the detail screen and count observers across both the fragment lifecycle and the view lifecycle. It then marks the workout complete, waits for the refreshed list ("Reps & weight" showing), and asserts that the combined count is unchanged.